Several files alias their imports to names that differ from the real types, such as `TelemetryData as r`, `OnApplyWindowInsetsListener as OnApplyInsetsListener` and `JavaScriptReplyProxyImpl as JsReplyProxyImpl`. A reader meets `value as r?` or `BehaviorLayoutParams` and has to go back to the import list to learn what the type is. Search by the library's own class name also misses these uses. Every place should name these types by their real class names, so the code reads directly and matches the library documentation. Behaviour must stay exactly the same.

In `TaggedWrapper`, four library types are reached only through import aliases. `TelemetryData` is imported as the single letter `r`, and the parcel-writing branch casts `value as r?` before it either writes a 0 for null or serializes the data. `OnApplyWindowInsetsListener` is imported as `OnApplyInsetsListener` and appears in the class's supertype list. `CoordinatorLayout.LayoutParams` is aliased to `BehaviorLayoutParams` for the child loop that breaks on a `fitsSystemWindows` child with a non-null behavior once `impl.isConsumed()`. `JavaScriptReplyProxyImpl` becomes `JsReplyProxyImpl` in the web-message branch. None of these aliases resolves a name clash. They only hide the type, and `r` in particular tells a reader nothing.

The fix is to drop each alias and use the real name at the use site. For three of them that means the plain import plus a rename at each use. For the layout params I write the qualified form `CoordinatorLayout.LayoutParams` rather than importing the nested class directly. A bare `LayoutParams` is ambiguous in a file that also deals with views, and the qualified form keeps the coordinator-specific `behavior` property obviously tied to `CoordinatorLayout`. Once I remove that alias import, I still need to check that `CoordinatorLayout` itself is imported in this file. If it isn't, I add it, because otherwise the cast won't resolve.

I considered keeping aliases but giving them better names. That still makes readers map one name to another, and it still defeats search by class name, so plain names are the better choice. Before removing each alias I check for a collision, for example another `OnApplyWindowInsetsListener` or `JavaScriptReplyProxyImpl` imported from a different package such as the `compat` or `webkit` ones. If a real clash exists, an alias is justified there and I'd keep it. This file already imports `compat.ViewCompat` alongside `androidx.core.view.WindowInsetsCompat`, so I look at the remaining `compat.*` imports to confirm none of them shares a simple name with the un-aliased types.

The same cleanup applies to the related files. The query cursor factory and the query callback lambda use `SupportSQLiteQuery` instead of `BindableQuery`, and I update the comment that names that type as well. The barcode writer moves to `EncodeHintType`, `BitMatrix` and `TopicsManager`. The holder class uses `ConstraintWidget`, `ConstraintWidgetContainer`, `Measure` and `WorkSpec`. A package declaration also moves from `app.wrapper2` to `app.wrapper`. Any file that references that class by its old package needs a look, since its imports have to follow the move.

Because this is purely a renaming, the test is that everything compiles and behaves identically. Existing tests should keep passing untouched. Useful ones to have are: the telemetry parcel path still writes 0 for a null value, the insets loop stops on the same child, the reply-proxy cast still succeeds for string payloads, and the barcode encoder still rejects empty contents and honours the MARGIN hint.